A diagram's frame is sized only when it is added. If a user then places, moves or resizes a presentation outside it, the frame no longer encloses the diagram. The frame should grow round such changes, undo with them, and stay correct after save and reopen.

Today, when a transaction ends in ModelDocument, the code takes the TransactionEdit, clears the transaction, ends the edit and records it unless it is empty. Nothing revisits the diagram frame. The frame is resized once, when SimpleDiagram adds it, so later edits can leave presentations sticking out. The right place to fix this is the end of the transaction. The edit's touched list already names every entity changed there. Any frame resize I trigger before edit.end() is then recorded in the same edit, so undo restores the frame along with the moved presentation. Resizing inside each move or place command would mean changing many call sites and could miss some. I hand a copy of the touched list to SimpleDiagram.resizeFrames. The copy matters because preparing the frame for change probably adds to that list while I iterate.

resizeFrames gathers the distinct diagrams of the touched presentations. It skips frames themselves and presentations with no diagram. It resizes a frame only if its resize size differs from its current size, so a frame that already fits stays untouched and no-op transactions stay empty. A test should build a sequence diagram, move a lifeline 300 right, check everything sits in the frame, check that undo restores the width, and check the result after save and reopen.